When a logout listener vetoes a logout, the logout is left pending. If the veto is then withdrawn and the deprecated `resume()` is called, the pending logout should finish, and the logged-out notification should reach the user "ann". This probably does not happen today. Older callers rely on `resume()` to complete an interrupted logout.

`logout()` returns false when a `LogoutListener` vetoes it. The veto-then-resume path has no test coverage. I suspect `resume()` does not finish the interrupted logout. It may drop it entirely, or it may assume nothing is pending. The fix probably belongs in the application class, and I still need to look at how it records a pending logout. `resume()` should then reuse the normal logout path rather than copy the notification logic. After a veto, the user should still be logged in. Only after the veto is withdrawn and `resume()` is called should the logged-out notification fire.

For the test I am extending `vetoStopsLogoutAndExit` instead of writing a new one, because it already builds the vetoing listener. I log in "ann" and add the veto. I assert that `logout()` returns false, then remove the listener and call `resume()`. I assert that `mLoggedOut` is exactly ["ann"]. `resume()` is deprecated, so the test suppresses the deprecation warning. Afterwards I clear `mLoggedOut` and `mCalls`, so the existing exit-veto part of the test runs from clean state.